The home-tab tests reset PictureSelector's double-tap guard before each test. They do not reset it afterwards, so a recent tap time can still be held once they finish. Any later test, including those in other test classes, could then see a tap dropped as a double tap. The guard should be clear both before and after these tests so they don't leak state.

Today noRecentTap in HomeTabTest runs only as a @Before hook. It uses reflection to zero the static lastClickTime field on DoubleUtils. That protects the home-tab tests from a tap left over by earlier tests. The problem is that the field is static, so a tap made during a home-tab test stays recorded after the test ends. Other test classes that run next in the same JVM and tap a PictureSelector view soon after could have that tap swallowed by the guard. That gives order-dependent flakiness.

The simplest fix is to also run the same reset after each test by adding @After to the existing method and importing org.junit.After. I'll reword the doc comment to say "none before or after". I'd rather not copy the reset into every other test base class. Cleaning up after the class that leaves the state behind keeps the fix in one place. The method has a Unit body and no parameters, so one method can carry both annotations. A check worth having is that a PictureSelector tap right after a home-tab test still goes through.